The shared three-argument "ignore everything, return Unit" singleton and handler slots that hold such callbacks are typed as a project-specific interface, not the standard Kotlin three-argument function type. Because of this, callers cannot pass ordinary Kotlin lambdas or use the shared constant as a plain Kotlin function. They should use the standard type.

Right now FunctionConstants stores UNIT_FUNCTION_3 as an AnalyticsClient<Object, Object, Object, Unit> and returns that type from unitFunction3(). UnitFunction3 implements AnalyticsClient through a method called RemoteActionCompatParcelizer, an unclear name. HandlerHolder.handler uses the same interface with P, Event, Integer and Unit. None of this has anything to do with analytics. It is simply a three-argument function, and kotlin.jvm.functions.Function3 already describes it, the same way TRUE_FUNCTION already uses Function1. So I retype the constant, the accessor and the field to Function3, and UnitFunction3 overrides invoke instead.

Since UnitFunction3 will implement Function3, the cast in the initializer becomes (Function3). Every caller that invokes the handler or the constant through RemoteActionCompatParcelizer probably has to switch to invoke, so those call sites still need a look. A test should check that unitFunction3() returns the same instance on every call and that invoke returns Unit.INSTANCE for any arguments, null included.